After the unit viewer is recreated (for example on screen rotation or when the system restores it), it jumps back to the unit it was first opened on instead of staying on the unit the user had moved to. Also, the "message teacher" menu action can stop working after recreation. The viewer should keep the user's current unit across recreation, and messaging should keep working.

Right now onCreate always sets unitIndex from the intent's "unitIndex" extra. Any navigation the user does afterwards updates unitIndex in memory only. When the activity is recreated, the same intent comes back and the user lands on the original unit. The fix is to write unitIndex into the Bundle in onSaveInstanceState. In onCreate I read it from savedInstanceState when that is non-null, falling back to the intent extra (default 0) if the key is missing. Keeping it in the Bundle rather than the ViewModel also covers process death, where a ViewModel would not survive.

The message menu has a related issue. It creates viewModel.unitDataLive only when it is null, and observes it with a MessageComposeLauncher tied to this activity. The ViewModel outlives the activity, so after recreation the LiveData is non-null, but its old observer was removed when the old lifecycle was destroyed. Nothing reacts, and the progress bar probably stays visible. Recreating the LiveData when it has no observers fixes that. A test should rotate after changing units and check the index, then rotate again and check that tapping message opens the composer.